The menu's background-music method is called `playMusic2`, yet there is no first version beside it. The suffix suggests a second, alternative implementation and confuses anyone reading or calling it. It should have a plain, descriptive name, with playback behaviour left exactly as it is.

`playMusic2` in MenuScreen is the single entry point for background music. While `game.soundOn` is true, it stops, releases and reloads each track before playing, so only one track is active at a time. Any index outside 0..2 re-dispatches to itself with `MusicUtil.random(3)`. It is called from the sound toggle, from the `arg == 1` branch that turns sound on, and from Game's state transitions: entering a round with `menu.roundIndex`, and entering the menu with a random index. The "2" carries no meaning, so I am renaming the method in place.

I could add a plainly named wrapper that forwards to the old method. That would leave two names for one behaviour, which is the confusion I want gone, so I am not doing it. The recursive call in the `default` branch has to be renamed along with the declaration, as do both call sites in Game. I still need to check the rest of the project for other callers, and for any existing method that already has the new name.

Nothing about behaviour should change. A test should pin down that toggling sound on still starts a random track, that toggling it off only stops playback, and that an out-of-range index still falls back to a random one.